The "my learn" presenters reach their model and view only through explicit casts on every call. The record presenter even casts its model to the interface of a different contract (MyLearnContract) before calling getCourseList. Each cast hides a type mismatch until runtime and clutters the callbacks. I want these presenters to call their model and view directly, with the compiler checking that each call exists on the declared types. What the user sees must not change: the loading, no-data, list and error views appear exactly as they do now.

Right now MyLearnRecordPresenter.getCourseList casts mModel to MyLearnContract.IMyLearnModel and casts mView to MyLearnRecordContract.IMyLearnRecordView in onPreRequest, onSuccess and onFail. So the base presenter probably exposes mModel and mView only as loosely typed fields. The cross-contract model cast is the worst part. It compiles no matter what model the record presenter is actually given, and it would only fail at runtime. The Face, main Learn and Live presenters repeat the same pattern, and the Live one casts to the concrete MyLearnModel.

I would rather fix the types than add a local typed getter or store a typed copy of each field in every presenter. Typing happens once, where each contract's presenter base declares its model and view, and then every call site becomes plain mModel.x() and mView.y(). For this to work, the record contract's model type has to declare getCourseList(int). I still need to check that, and the same for the Face contract's use of getCourseList(7) and the Live contract's getLiveCourse and getBjyToken. The MyLearnContract import then becomes dead here and can go.

The behaviour has to stay identical. A null or empty list still calls showNoData, a non-empty list calls dataSuccess(dataList, type), and a failure still shows only showErrorData with no toast. The main purpose of the cleanup is that it compiles. A useful test would give the record presenter a mocked model and view, drive success with null, empty and non-empty lists and then a failure, and verify that the view gets exactly those calls.